The skill-event handling and the packet handlers around it are hard to follow because the types and members they use have vague or misleading names. Command2, ActionHelper, getView, find, names, pos, sprite, indexOf, play, setEffect, print and setText say little about what they do, and two different things go by the same name. A reader has to trace each call to learn that a method returns a delay or that a field holds a chaser sprite. The wanted outcome is consistent, descriptive names across these handlers, with no change in behaviour.

Right now the activity-event decoder looks up two views through GameLauncher.selection.getView, one by targetId and one by actorId, and both have the type ActionHelper. It gets a skill name from imageLoader.names and asks the caster view for indexOf(effectId, true). A negative result means an arrow effect to play first. It plays that arrow with play(...), points the chaser held in a field called sprite at the target, builds the velocity from pos, and passes everything to Command2.dispatch before setEffect applies the skill's effect. None of these names says what the call does. indexOf in particular suggests a list search when it really produces a delay in milliseconds.

The problem is worse across files. In the packet dispatcher, selection.find gives a Command2 in one place and an ActorView in another. The same imageLoader exposes chat, vending and status. ChatState has both print and setText, yet every call site uses them only to append a coloured line to chat. The session is reached through GameLauncher.objects, while the rest of these handlers go through GameLauncher.dispatcher.

I want one vocabulary. The overlay/controller type becomes UnitOverlayController, and its static entry point for a skill becomes applySkill. The view type becomes ActorView. selection gets getActorView and findUnit, so the two lookups are no longer both called find. Selection's hitTest becomes buildVector. On the view, the delay query becomes computeDelay, the arrow and effect playback becomes playEffect, the single-effect call becomes playSimpleEffect, and the fields become chaser and position. The imageLoader fields get their type in the name: nameTable, chatState, vendingActivity, statusActivity. Both chat methods merge into addMessage. The session is read from GameLauncher.dispatcher.session. I could keep the old names and only add comments, but the duplicate find and the two chat methods would still mislead readers, so renaming is the better fix.

Since ActorView values are passed to applySkill and UnitOverlayController now has playEffect too, ActorView is probably a subtype of UnitOverlayController. I need to confirm that hierarchy before I rename, so that the overloads still resolve the same way. The comments matter as well. The class doc mentions the dispatch method by name, so it has to follow.

Every caller has to move along with the rename. In this decoder that means the two view lookups, the name table, computeDelay, playEffect, chaser, position, applySkill and playSimpleEffect. The packet dispatcher, PacketHandler6 and ObjectPlacementTask also change: its target and secondTarget fields and constructor take UnitOverlayController, and it calls buildVector. Other users of these members need a project-wide search. Merging print and setText into addMessage is only correct if the two had the same behaviour, and I need to check that before I fold them together. The same goes for GameLauncher.objects.session and GameLauncher.dispatcher.session: I need to confirm they are the same object.

Behaviour must not shift, so a test should fix the current results. A negative computeDelay result plays an ARROW_EFFECT at now plus the absolute delay and shifts the queued hits by the same amount. applySkill still runs when the caster view or skill info is null. For skills 129, 381, 2243 and 2244, the chaser velocity is one tenth of the offset to the target. A failed card insert still adds "Failed to insert card" in colour 16711680. Vending kinds 1, 2 and 8 still post their chat line. Beyond that, a clean compile is the main check that no old name is left.